Two chat screens show stale data after the user acts elsewhere. When a user with too few credits taps the credit balance in the chat, buys credits and comes back, the toolbar still shows the old balance, and the chat keeps treating them as out of credits. After blocking the peer from the chat, the chat list and a reopened chat still treat that user as not blocked. Both should reflect the new state at once, without a restart or a refresh from the server.

In ChatViewModel, chatCredits is a plain MutableLiveData. It is seeded once from session.currentUser()?.credits when the view model is created and never read from the session again. The credit purchase screen is a separate destination. Returning from it brings back the same ChatFragment and the same view model, so the balance and whatever gates on it stay at the old value. Pushing a callback out of the purchase flow would be one fix. The simplest fix is to re-read the session whenever the LiveData becomes active. Overriding onActive does that: the chat fragment's observers reattach when the chat is shown again, and the value is refreshed from the session. This probably relies on the purchase flow updating the session user's credits, which still needs a check.

For blocking, ChatFragment handles request code 11 with RESULT_OK by just navigating up. The cached chat row in chatDao still carries the peer's old isBlocked flag, and a reopened chat starts from that row. I keep the Chat the server returned in open() as openedChat. I add onUserBlocked, which re-inserts that chat with user.copy(isBlocked = true) and newMessages = 0. If open() failed there is nothing to write, so it returns early. The fragment pops right away, so the write runs under NonCancellable rather than dying with viewModelScope.

ChatFragment must call onUserBlocked before navigateUp. The test should pin down the full purchase round trip: tap the balance, buy, confirm the landing dialog, return to the chat, see "10" in the toolbar, then send a message that actually arrives. For blocking, the chat list row should show the user as blocked immediately after returning.